The chunk room generator builds every room from global registry state instead of from the room it is generating. Whether it lays the floor pattern, caps the ceiling or opens the north doorway depends on unrelated shared values, so rooms come out wrong or all alike. The ceiling cap also uses the wrong tile, and the column variant block comes from the wrong source. The constructor's direction argument does not match what the base generator expects either. Each room should be shaped by its own depth, openings and neighbours so that layouts connect correctly.

Right now `generate` reads `ItemMappingRegistry.MAX_CHUNKS`, `slantX` and `lines`, indexed by `Direction.forward`, `backward` and `slowDown`. None of these describe this room. They are shared static tables, so every instance makes the same choices whatever its position. The constructor passes a bare `direction` to `MazeGenerator2`, which probably wants a biome filter built from it. The wall fills call `fillRange`, which the base probably does not define under that name; its wall fill seems to be `fillWithBlocks`.

The fix is to make each decision from `this.bounds`. The floor pattern runs when `bounds.depth / 25 > 0`. That is integer division, so it means a depth of at least 25 as long as depth is not negative. The pattern is driven by the DOWN opening. The ceiling at y = 4 over x and z from 1 to 6 is filled only when there is no child above, that is when `bounds.children[UP]` is null. It should use `emptyTile`, not `endTile`. The north doorway is carved only when `bounds.openings[NORTH]` is set. That carve has to stay the last step, because the comment says it overrides the door tiles put at z = 0 just before it. For the column variant I'll take `StringTable3.blocks.getStateFromMeta(1)` and drop `TileRegistry.baseTile.variant(1)`. The column height logic stays as it is.

I could rename every `fillRange` call to the base method. Instead I'll add one small `fillRange` on this class that forwards to `fillWithBlocks` with the same arguments. That keeps the many call sites as they are and puts the mapping in one place. The helper calls I switch to (`placeFloorPattern`, `fillTiles` with box arguments, `carveRegion`) still need a check that they exist on the base with these signatures. So do `BiomeFilter.of` and the `Direction` constants UP, DOWN and NORTH.

Tests should pin down a few cases. A room with depth below 25 gets no floor pattern, and one at 25 or more gets it. A room with no UP child gets `emptyTile` across the y = 4 layer, and one with a child keeps that layer as it was. With a NORTH opening, x 3 to 4 and y 1 to 2 at z = 0 end up carved rather than door tiles. The z = 7 door stays untouched in every case.